Short hex colours like "#abc" are read wrongly: each digit is followed by a zero, so "#abc" becomes 0xA0B0C0 and "#fff" becomes off-white 0xF0F0F0. They should follow the usual convention of doubling each digit, so "#fff" is pure white and colours match what page authors expect.

Today the four-character "#rgb" branch builds its hex string by putting "0" after each digit. That gives a colour one shade short of what was meant: "#abc" becomes 0xA0B0C0 and "#00f" becomes blue 0xF0 instead of 0xFF. The same logic sits in two places, the colour parsing in PopUp and Box.toColor, and both need the same fix. The right rule is to repeat each digit. I will build the string starting with "" so the repeated chars join as text and are not added as numbers, then parse it as before. The seven-character form and the keyword lookup stay as they are. The comments in both places describe the old rule and need rewriting.

The tests assert the old values, so they change with the code. This test's colourReading should expect 0xaabbcc, the pixel check should look for 0xff00ff00, and SchemaTest should expect 0xff for "#00f". The malformed "#12345g" still returns null.